The Today tab tests cannot check the screens the tab opens, such as course and process detail, attendance, sport history and the day's pictures. A test needs to pick the one row that shows a given title when several rows share a view type, tap it, and confirm that the expected screen opens and shows the right content.

TodayTestBase has a row(int type) helper. It walks the RecyclerView's children and returns the first one whose adapter view type matches, or fails with "no row of type". That is enough for single rows like the baby row (type 1). The schedule rows, type 12, repeat, though. One shows "绘本阅读" and another "晨间活动", and a test has to tap the right one. I'll add an overload that also requires texts(child) to contain a given string. It skips children with no adapter position, and its failure message names both the type and the text. Indexing by child position would be fragile, because it depends on what is laid out.

The tests also need to follow navigation. Robolectric only records the started Intent. So a next(from, type) helper takes getNextStartedActivity, asserts the component class name equals the expected class, and builds and sets up that activity from the Intent. The refusal test checks for null itself, so next does not handle a missing intent.